The baby list screen still uses the old shared helper names. It loads images through ImageLoader from app.chat.core.util with a generic load method, shows messages through ToastUtils.show, and overrides onFailure and onError on its API callback. Those helpers and callback hooks are being moved and renamed across the app. Other screens are being moved to the same new names, such as onApiError and onNetworkError, and this fragment has to follow. Otherwise it stops compiling or drifts from the rest of the code. What the screen does on refresh, on an empty result and on failure should not change.

BabyFragment loads two drawables, bg_baby as the header background and bg_no_data as the empty-state placeholder, through ImageLoader.load imported from app.chat.core.util. In its list callback it overrides onFailure(int, String) and onError(String). The first stops the SwipeRefreshLayout spinner, shows a toast via ToastUtils.show, loads the no-data image and hides the grid. The shared layer is being reorganised: ImageLoader now lives in app.util, and its methods are split by source. A resource id goes through loadResourceImage, a URL through loadImage, and a URL with a placeholder through loadImageWithPlaceholder. The callback hooks are renamed to onApiError and onNetworkError, with the same parameter shapes they have today. The nearby screens are moving to these names, so this file has to move too.

I'll keep the fix mechanical. I change the import and switch every drawable load to loadResourceImage, since all three calls here pass R.drawable ids. I also replace ToastUtils.show with ToastUtils.showToast. The two callback overrides become onApiError(int, String) and onNetworkError(String). Mapping by signature matters: the int-plus-message hook is the API error and the string-only one is the network error. Getting that wrong would either fail to compile or override the wrong method. I'm not adding any fallback to the old names. Keeping both names alive would leave two ways to do the same thing, which is what this refactor is trying to remove.

The behaviour must stay identical. The activity-null and isFinishing guards stay, the spinner is still stopped only when srl is non-null and refreshing, and the empty-list branch still shows ivNoData and hides rvBabys. The onNetworkError body is unchanged, so its behaviour stays as it is. Any other callers of the old ImageLoader or ToastUtils names still need a look. A test should check that an API error still shows the toast and the no-data image and hides the grid, and that an empty list does the same without a toast.